The coupon repository calls API methods whose names have nothing to do with coupons, such as getProductFilters, getOrderTracking, getMenu and getOrderStatus. Anyone reading it cannot tell what each call does. The calls should use names that describe the coupon operations they perform.

CouponRepository's four methods each wrap a torvatixApi call in ApiResponseMapper.map. The names of those calls are misleading. addCoupon calls getProductFilters, and addCouponGuest calls getOrderTracking. deleteCouponsGuest calls getOrderStatus, which in the Retrofit implementation actually runs TorvatixDeleteCouponsGuestContinuation. The cause is that many of the ShopApi interface's method names are mismatched, though some, such as getProductById and getCustomer, already fit. So the fix is to rename the interface methods and their overrides to match what they do. Coupon add and delete become addCoupon, addGuestCoupon, deleteCoupons and deleteGuestCoupons. I will not add wrapper aliases, since that would leave the confusing names in place.

Behaviour stays the same. Only names change, and the orderId/couponID argument order for the guest call is kept as it is. The other callers also have to move to the new names, including CustomerRepository's credit-card calls and OrderRepository's order lookups. I still need to confirm that deleteCoupons is declared and implemented in the part of the interface I haven't gone through yet. Tests or mocks should check that each repository method reaches the matching API method with its arguments forwarded unchanged.